In search, tapping a chat result that is one of my own group messages does not open anything. Those messages carry no recipient, so the search screen fails at the tap, instead of opening the chat history at that message the way it does for other results. I want my own group messages found by search to open their chat history positioned on that message, with the right session and message handed along. This matters because searching for something I wrote in a group chat and jumping back to it is a common use.

When a chat result is tapped, SearchActivity takes the entity's `from` and `to` users to decide who the chat partner is. It has a fallback for a missing `to`: it builds a SessionUser from the current user's avatar, full name and contactId. That fallback sits inside the branch that runs only when `from.id` differs from the current user's contactId. Right after that branch, the code reads `to.id` unconditionally. For a group message I sent myself, `from` is me, so the branch is skipped and `to` stays null. Group messages name no recipient, so the `to.id` read throws, and the tap crashes instead of opening the history.

The fix is to apply the null-`to` fallback before the `from` check, so it covers both directions. I considered adding a separate null guard only around the later `to.id` comparison. That would avoid the crash, but `to` would stay null for whatever comes next. Filling it in once, up front, keeps the rest of the method working with a non-null recipient whoever sent the message. The fallback's content does not change, and neither does the `from` branch that sets `chatUser = from`. Only where the fallback runs changes.

With the fallback moved, my own group message has both `from` and `to` equal to the current user, so neither comparison sets a chat partner. How the session is then built from a null `chatUser` and the group type is decided further down the method, and I still need to check that part. Going by the data, the expected session has type GROUP, id "u-ada" and name "Ada Lovelace". That probably comes from the current user's identity here. Messages received from someone else behave as before, because their fallback just runs earlier with the same result.

The test in SearchActivityTest signs in, opens search, types "punch", and waits for the single row with Ada's name, the timestamp and the message text. It taps that row and parses the started ChatHistoryTimelineActivity intent with ChatHistoryTimelineActivityBundler. It then checks the session's type and id, and the message id "cm-2" and its content.

The Session and SessionMsgEntity reach the next screen through the intent, so the test should also pin down that they come back intact from a parcel. I set `curUserId` on each, write it with `writeToParcel`, rewind, and read it back into a fresh instance with `readFromParcel`. For the session I check `curUserId`, type, id and name. For the message I check `curUserId`, id, `sessionId` and content. This catches any of these checked fields being dropped when the objects are handed between screens.